The ID card photo screen's code is harder to read than it should be. Permission names are typed out as raw strings, and several names say nothing: a parameter called `string`, a dialog callback argument called `o`, and a cached-info local called `loadIdCardInfo`. The field comment on `idCardBytes` is also wrong: it says the handheld path checks that field, which misleads anyone tracing the scan flow. I want the names and the comment to describe what the code really does, with no change in behaviour. The sibling work and contact information fragments are getting the same cleanup.

The fragment requests camera and storage access in two places: in the front-card hint dialog's sure button and in the fallthrough after it. Both use request code 103 after setting `cardSide = 1`, and both pass the permissions as the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Those literals hold exactly the values of `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Using the constants means a typo fails at compile time instead of quietly asking for a permission that doesn't exist. It needs one new import of `android.Manifest`, and the request code and `cardSide` stay as they are.

The documentation on `idCardBytes` is the one part that can actively mislead. It says the handheld, liveness and submit paths all check that field. As I read the flow, only the liveness and submit paths check it. The handheld path checks `idCardFile`, which is saved from the same scan result (request 300). The main point of the comment still holds: a front URL restored from cache is not enough on its own, because only a fresh scan fills these fields. I'm rewording it to name the right check for each path and keeping that point.

The rest is renaming. In `setRightValue` the parameter `string` becomes `text`. Its logic stays the same: empty text shows the `please_select` placeholder in the light colour, longer text is cut to 12 characters plus "...", and anything else shows in full in the dark colour. In the cache branch of the data callback, `loadIdCardInfo` becomes `idCardInfo`. In the gender dialog callback, `o` becomes `position`, since it is the selected index and is cast to `Integer` and stored in `genderIndex`. I'm deliberately not restructuring any of these spots, for example by pulling the truncation into a helper. The aim here is that behaviour stays exactly the same, and a rename is easy to review.

There are a few things I need to check before renaming. The new local `idCardInfo` and the parameter `text` must not shadow a field of the same name in this fragment or its `BaseFragment` parent. A shadowed field would compile cleanly and quietly change which value gets read. The cached-URL restore keeps its condition: a non-empty `getIdcard_front()` together with `isSubmit == 1`. Birthday and gender are still read from the same object and passed to `setRightValue`, with gender still mapped through `getJsonValue` for display.

The sibling fragments are getting the same treatment so the module reads the same way. In the work information fragment, the dialog arguments `obj` become `choice` and `position`, the boolean `b` becomes `hasCameraPermission`, and the temporary `isEmpty` locals are folded into the condition. The empty check still runs before `payday` and the entry date are assigned. In the contact information fragment, `submitData` becomes `contactCacheJson`, because it holds the data cached when leaving the page, not the submit payload.

Since nothing should change in behaviour, the useful tests pin down what exists today. `setRightValue` should show the placeholder for empty input. A 16-character "abcdefghijklmnop" should show as "abcdefghijkl...", and text of exactly 12 characters or fewer should show unchanged. The front-card flow should still request camera and storage with code 103. Choosing a gender should still update `genderIndex`, `gender` and the displayed value from the selected position.